The remote-config fetch test in AlraRoManagerTest waits for its callback by spinning the main looper and sleeping in a loop, with no upper bound. It is clumsy and can hang forever if the callback never fires. The wait should use the project's shared helper for awaiting asynchronous results.

Right now the test calls AlraRoManager.fetchRemoteConfig with a callback that stores a nullable Boolean. It then loops on that variable being null, idling the Robolectric main looper through shadowOf and sleeping 10 ms per pass, and finally calls assertTrue on the value. Because the loop has no bound, it never exits if the callback doesn't fire. It also duplicates a polling pattern the project probably already solves elsewhere.

I'll have the callback resolve an expo.modules.kotlin.Promise, then call the await helper from example.HostExample.Companion on it and compare the result to true with assertEquals. That keeps the test short and reuses the existing awaiting logic. I still need to check that this helper drives the main looper itself, and whether it times out, since the test no longer idles the looper directly. The Looper and shadowOf imports become unused and can be dropped. The test should still confirm that the fetch against the mock server on port 8091 reports success.